The offline checks in the practice CPU game tests and the prize entry tests are fragile. Each one starts the app a second time in its test class and then cuts the network, and these starts probably interact badly with the class's other tests. The two checks should still prove the same things without that separate start. A start with no network returns to the menu without a play request, a start back online plays, and the PRIZE footer's offline fetch ends in the connection error and the title goes on.

Today the practice test class has a separate test, aStartWithNoNetworkGoesBackToTheMenuAndAStartOnlineAgainPlays. It builds a fresh PortalServer, starts the app, drives to the menu, nulls the active network through the Robolectric shadow and expects zero n_ps/app/play requests. It then restores the network, waits for GAME_CPU_PRACTICE and expects one. The prize entry class has a similar offline footer test next to its main flow. My guess is that a second app start in the same class is what makes these brittle, though I still need to confirm what actually leaks between them.

For the practice case I'll fold the offline check into the end of the preceding test, which has just played a game and left no saved turn. I'll reuse its driver and portal and not start again. Because that game already made one play request, the counts become cumulative. The offline start must leave the count at 1, and the online start must raise it to 2. I'll add a "wait 60" before the offline open so the menu has settled after the earlier assertions. For the prize case I'll move the footer test into its own class instead of merging it, since it needs prize info closed from the start. That means dropping the now-unused connectivity and PortalServer imports and trimming the Javadoc of the remaining class.